The project's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests there is some other logger that should be used instead. It is called across activities, base fragments, the work-detail fragment and the list binding adapters. I want it to have a descriptive name that clearly marks it as the debug logging utility, and every call site should use that name. Nothing the app logs should change: the same tags, messages and levels as today. The aim is only that people reading or adding logging know which helper to reach for.

Today every lifecycle trace in `JMWorkDetailFragment` goes through `Logger2`, imported from the `unnamed` package. That covers initContentView, initData, onAttach, the orientation branches in the configuration handler, onDestroyView, onDetach, onHiddenChanged, onPause, onResume, onSaveInstanceState and setUserVisibleHint. Each call passes a message to the one-argument `d`, and all but the two orientation branches build it from the fragment name, `workId` and `hashCode()`. The base activities call the two-argument form, with the canonical class name as tag and the lifecycle name as message. `BaseYunYueFragment` also uses `w` when the binding is null. So the helper has at least a one-argument `d`, a tag-plus-message `d`, and a one-argument `w`, and the renamed class must offer all three with the same behaviour.

Nothing is broken here. The problem is the name: `Logger2` tells a reader nothing about its purpose and invites confusion with whatever "Logger1" might be. I want a name that says this is the debug logging helper, and `DebugLog` does that while keeping call sites short.

I considered two other routes. One is to keep `Logger2` as a deprecated shim that delegates to a new class. That leaves two names in circulation, and the confusion I'm trying to remove would stay. The other is to replace the calls with `android.util.Log`, which `FeedBindingAdapter` already uses in one place. That would mean inventing tags for all the one-argument calls. It would also drop whatever the helper does beyond forwarding, which is probably gating output on debug builds; I still need to check that in the class itself. A straight rename is the least risky option: every call keeps its level, tag and message text exactly.

This makes the work mechanical but wide. The class file itself gets renamed, and every import and call site across the project switches over, including files I haven't opened yet. `WorkDetailBindingAdapter` and `FeedBindingAdapter` call the helper without the import coming up in the parts I've been reading. They probably import it near the top or sit in the same package, but that needs a look so they still compile. The `unnamed` package stays as it is.

I am deliberately keeping message strings as they are, so the rename stays behaviour-neutral. That includes the quirks: onDetach in the fragment logs the text "onAttach", and the adapters log "JMWorkDetailFragment add detailWebView" and "dev aaaaa". The onDetach message is misleading and worth correcting, but as its own small change, not mixed into a rename where it would be easy to miss in review.

To verify, the project must build with no remaining reference to `Logger2` anywhere, which a project-wide search confirms. Any unit test that touches the helper should be renamed along with it and still pass. The useful thing to pin down is that each overload forwards to the same level with the same tag and message as before. That matters most for the two-argument form, so that a tag doesn't turn into part of a message. A quick check of logcat during a fragment lifecycle should then show identical lines to before.